When input is piped into the command-line tool (for example, answers for several prompts fed on stdin), later prompts lose their answers or see end of input. Each prompt should read exactly the next line of standard input, so scripted, non-interactive use works.

Today `ask` and the password fallback path each wrap `System.in` in a fresh `BufferedReader` every time they are called. A `BufferedReader` fills its buffer with as much as the stream has available, not just one line. With a terminal that is usually one line at a time, but with a pipe or redirected file the first reader can swallow several lines. Those lines are then stranded in a reader that is thrown away, so the next prompt reads past them or hits end of input. When the password path goes through `console.readPassword()` it doesn't touch this, but the non-console fallback does.

The fix is one reader per command instance, created lazily and shared by both prompt paths, held in a field on `Command2`. Putting it on the instance rather than a static is probably enough, since prompts happen within one command run. A test should feed several lines through a piped stdin and check that consecutive `ask` calls and the password fallback each get their own line in order.